The contact edit tests (adding then modifying a contact, refusing a bad mail and then a duplicate, deleting the checked contacts) do not start reliably. They log in before the app's version check has finished, and a login click made while that check is still loading is dropped. Each test class also has to remember to throw away a database helper that an earlier test left open, or it ends up reading that test's data. These tests should always begin from a logged-in main screen on a fresh database, set up the same way as the other contact tests.

Right now ContactEditTest has its own @Before, freshDatabase, which calls OpenHelperManager.setHelper(null). Each test then calls Stub.start() to get a MainActivity. Going by the documentation now on ContactDetailTest, a login click made while the version check is loading is ignored. So a start that fills in and submits the form too early can hang or fail. I suspect Stub.start() does not wait for the version check, though I have not confirmed that. ContactDetailTest now has a static start() that does things in this order: reset the helper, build LoginActivity, wait until the stub server has logged GET /pns/v2/Version and login_loading is GONE, fill in the name and password, click, take the MainActivity intent that gets started, build it, and wait for GET /personal/menu/mobile.

I will use that shared start() here through a static import, the same way next, openSyncedList, row and until are already imported. Because start() resets the helper itself, the local @Before is no longer needed. So I drop it, along with the imports of OpenHelperManager, Before and Stub. I am not editing Stub.start() itself because other callers may depend on how it behaves now, and that still needs a look. Keeping the @Before next to start() would also reset the helper twice for no benefit. Putting the reset inside start() means every caller gets it, including the new ZipcodeTest. The order inside start() matters: the helper has to be cleared before LoginActivity is built, or the old database can leak into the new test.

The three tests in this class only change in how they obtain main. Their steps and checks after that point stay as they are. The tests themselves should show that each one reaches a MainActivity whose menu request has been sent, on an empty database, and then goes on as before. After the switch, running the class repeatedly, and together with the other contact test classes, should show no leftover data and no stalled login.